String resource names across the app still carry release-number prefixes like "r10_" and "r7_", such as r10_web_favorite_teams_header and r7_journal_take_photo. These prefixes say nothing about where a string is used, and they make strings harder to find and reuse. The wanted outcome is that strings are named by feature alone, with no change to the text users see.

FavoriteTeamsFragment looks up four strings that carry the r10_web_ prefix. itemAt uses the favourites header at position 0 and the all-teams header after the favourites, and the row binding uses the add/remove content description on favoriteIcon. PickPhotoFragment does the same for its journal photo strings with an r7_ prefix. The prefix seems to mark the release a string arrived in, which is unclear and stops mattering once the string exists. I'm renaming the resources to their feature-based names, such as web_favorite_teams_header and journal_take_photo, rather than adding aliases. Aliases would keep two names for every string and leave the old prefixes in use.

Because R.string constants are generated, any reference I miss becomes a compile error, which helps here. The string XML files need the same renames, and that includes every translated values folder, or translations will be dropped or lint will flag the mismatch. Layouts and other Java files that reference these names probably need the same sweep. A build plus a check that the favourites list headers and the icon descriptions still resolve to the same text covers this.